The settings screen tests cover the hub, the units, the language, file naming, USB backup and restore, and the diagnostics upload. They do not cover the storage status screen that a user reaches from the system settings. I want a test that follows that route. It should open the status screen from the system settings and check that a removable card is reported as found and ready, so that a break in this path gets caught.

Today the test class walks through the hub and most settings screens. It has a USB backup and restore case, which cleans up the stick property and reinitialises UsbMassStorageManager. Nothing opens SdcardStatusActivity. I plan to mark the app's external files dir as removable with ShadowEnvironment.setExternalStorageRemovable, build SystemSettingsActivity, and click sdcardButton. Then I use the existing open helper to get the started activity and assert that it is SdcardStatusActivity. The found field is filled in by a poll in the media service, not synchronously, so I wait with the existing await helper until sdcardFound reads the "yes" string. After that, sdcardReadyStatus can be checked directly. Comparing against the resource string, not a literal, keeps the test independent of the language.

The catch is in the environment. Robolectric gives the application no primary external storage volume, and the comment I am adding to HostApp records that Environment.isExternalStorageManager() then fails. A real device always has that volume. So the test host needs a fix as well: in HostApp.onCreate, before super.onCreate, I add Environment.getExternalStorageDirectory() with ShadowEnvironment.addExternalDir. That puts the fix in one place instead of repeating it in each test, and it matches HostApp's job of making the app look like it is starting in a new process on a device. The test should pin down three things: navigation reaches the right activity, the polled "found" value appears, and the "ready" status agrees with it. I also update the class comment to mention the storage status.